In LoginActivity, the callbacks passed to callNet name their response parameter `a`. The name says nothing about the value, which is the raw JSON string of the server response, and every callback then hands it to gson. I want the login, user-agreement and HTML-agreement callbacks to use a name that says what the value is. Behavior should stay exactly the same.

Each callNet call in LoginActivity passes a lambda with a nullable String parameter named `a`. The body immediately calls gson.fromJson on it to build an AgreeBean or a LoginBean. There are three such callbacks in the file. The one in callHtml (type 9) passes the content to `click`. The btn_yonghuxieyi handler (type 2) opens BaseWebActivity. The loginPhone callback stores appid, token and userId through CacheKey. In each case the parameter is the response body, so `json` is the natural name, and I use it in all three places so the file reads consistently.

This is only a rename. The lambdas keep their explicit `String?` type, the gson targets stay the same, and nothing about the null handling changes, so a null response still goes into fromJson just as it does now. I'm not switching to `it` here, because the explicit typed parameter is the style these calls already use and keeps the signature visible. Other activities probably use the same `a` naming, and they may be worth a look later, but they are out of scope. No test is needed beyond confirming that the file compiles and the login flow still parses and caches its values.